The photo card deck only accepts the concrete haptics object as its feedback source, so any other screen, such as the video review session, cannot give the deck its own tick, commit and done reactions without faking haptics. The deck should accept a plain set of card feedback callbacks instead. Swipe behaviour and the feedback users feel on existing photo screens must stay exactly as they are today.

Right now `PhotoCardDeck` takes `feedback: Haptics` and hands that object straight to `PhotoGestureHandler` as its third argument. That slot is probably typed as `app.repository.Repository`, which `Haptics` likely satisfies. This ties the deck to the haptics class, so a caller that wants different reactions has no clean way in. I'll change the parameter to `app.cards.CardCallbacks`. Inside the deck, I'll build a small `Repository` object that forwards `onTick`, `onCommit` and `onDone` to the callbacks. It sits in `remember(feedback)`, so the gesture handler gets the same instance on every recomposition and a fresh one only when the callbacks object changes.

The alternatives are to cast `feedback`, or to make the card callbacks extend `Repository`. I'd rather not pull the repository interface into the card layer, and a cast would just fail at runtime. An adapter keeps the two apart for the price of a few lines. Every caller that now passes a `Haptics` has to pass a `CardCallbacks`. Whether `Haptics` already implements it, or each call site needs wrapping, still needs a look, and the video review controller is already that same type under another name. A test should check that each gesture event reaches the matching callback exactly once. It should also check that the forwarding object stays the same across recompositions while `feedback` is unchanged.